When the call permission is denied, the app asks for it again straight away. When Android interrupts the request and answers with empty arrays, the details screen throws. Several other failure paths are not covered by tests either: an error status from the back end during the splash, a slow pharmacy failure after the splash has already moved on, and leaving the blog while a refresh fails. The test base cannot wait for back-end answers or simulate an interrupted permission request, and it should be able to do both.

The shared test base can idle the main looper and wait on a condition through `idleUntil`. It can answer a permission request with names and results through `answerPermissionRequest`. Neither helper covers what the new tests need. Retrofit calls run on OkHttp's own threads, so the main looper alone never tells me when the back end has answered. A test that idles once can check the store before the response arrives.

To wait for the back end, I take the dispatcher from the `OkHttpClient` behind `ApiClient.getClient().callFactory()`. I wait until `runningCallsCount()` reaches zero, then idle once more so the callbacks posted to the main thread actually run. That is more reliable than idling for a fixed time. The cast assumes `ApiClient` builds its Retrofit instance on an `OkHttpClient`, which I still need to confirm. The check only counts running calls, so I should also confirm that nothing is queued behind the dispatcher's limits in these tests.

Real Android delivers an interrupted request as empty names and results arrays. So the second helper returns `RESULT_CANCELED` with two empty arrays to the last started activity, then idles. In `DetailsPharmacyActivity`, the current length check throws on that, and a denial calls `requestPermission()` again. I drop empty results there and re-run the check only after a grant. The other call screen probably needs the same fix, which I still need to check. The tests should pin three things: a denial shows the `call_permission_not_granted` toast and starts no activity, an interrupted request neither crashes nor starts anything, and each path works through both call buttons.